The row-collapse animation in ProServiceRecyclerAdapter, like the expand/collapse animations in several popups and adapters, calls the animation library through short, unreadable class and method names (l, q, s0, r, D, e, L). Nobody can tell what this code does or safely maintain it. It should use the library's real, readable animation API and behave exactly as it does now.

Right now the collapse code reads the view's height once into origHeight. It then builds an alpha animator from 1.0 to 0.0 with a 300 ms duration through l.s0(...).l(300L), starts it with r(), and attaches a q.g listener through D. In the callback e it reads the current value through L() and scales the layout height by it. The names tell a reader nothing. The call shapes match nineoldandroids, which the project already uses in the same way elsewhere: ObjectAnimator.ofFloat, setDuration, start, addUpdateListener with ValueAnimator.AnimatorUpdateListener, onAnimationUpdate, and getAnimatedValue. So I am mapping each call one to one. I am not moving to the platform android.animation classes, because the other files use nineoldandroids, including its ViewPropertyAnimator, and the project should stay on one library.

Order matters and has to stay as it is. The listener is still added after start(), and origHeight is still read before the listener runs, so each frame scales the starting height and not the one that is shrinking. The Float cast on the animated value stays the same. The same renaming is already in place in the two screen popups and in ActiveScheduleRecyclerAdapter, including their listener classes. For testing, a collapse should still fade out over 300 ms and end with a height of zero.